The drawing area's toolbar code compares and sets canvas modes with bare numbers (10, 11, 12, 14) and explains them only in a comment. The gallery request for inserting an image uses a literal 101 that the activity must match by hand in its result handling. The setting-view resource path key is also a hand-typed string. This is hard to read and easy to get wrong if the SDK values or the request code change. I want these values to come from named, shared definitions so the toolbar, color picker and image-insert flow keep working exactly as they do now.

Right now DrawingArea treats canvas modes as raw ints. The button click listener checks getCanvasMode() against 10, 11, 12 and 14 to decide whether to toggle the matching settings panel or switch into that mode. The color-change listener branches on the same numbers to decide whether to update stroke, text or filling color. updateModeState() uses them to set each button's selected state and to turn off and disable the color picker in eraser mode. The only thing tying 10 to "pen" is a single comment above the listener. Both sides of the gallery image flow also hard-code 101: DrawingArea passes it to callGalleryForInputImage and MainActivity matches it with case 101 in onActivityResult.

The SDK already has named mode values in SCanvasConstants: SCANVAS_MODE_INPUT_PEN, SCANVAS_MODE_INPUT_ERASER, SCANVAS_MODE_INPUT_TEXT and SCANVAS_MODE_INPUT_FILLING. I will import that class and use those names everywhere a mode is read or set. Then the comment is no longer needed and I can remove it. I could add private constants inside DrawingArea instead, but that would copy SDK values the project doesn't own. If the SDK ever renumbers them, local copies would go stale without any warning. The setting view numbers 1 to 4 passed to setSettingViewSizeOption, toggleShowSettingView and showSettingView stay as they are. The comment in the listener documents how they pair with the modes, and this task is only about the modes.

The request code needs one definition that both classes share. SCanvasUtils is already the class that launches the gallery, so it is a natural home for REQUEST_CODE_INSERT_IMAGE_OBJECT_DRAWING_AREA. MainActivity's switch has to reference it, which means it must be a static final int compile-time constant, or the case label won't compile. I'll keep its value at 101 so nothing else that relies on that code changes. Before choosing that value, I still need to check whether other request codes in the activity could collide with it.

The resource map entry currently uses the literal key "R.string.sdk_resource_path". The intent, per the existing comment, is to override the value the helper map already holds for that key. SCanvasConstants.CUSTOM_RESOURCE_ASSETS_PATH is probably the SDK's name for that key. I need to confirm that it resolves to the same string the helper uses. Otherwise put() would add a new entry instead of replacing the old one, and the setting view would quietly load its assets from the default path.

MainActivity needs a few small companion changes. It needs the SCanvasUtils import and the new case label. While I'm there I'll fix some naming: the textBytn parameter becomes textBtn, and scbitmap becomes bitmap. I'll also inline the decor-view temporary, which makes the android.view.View import unused so I can drop it. In SCanvasUtils, the bImageValid local can be folded into the condition. These are all behavior-neutral, and the invalid-path toast and false return stay unchanged.

Behavior should stay exactly the same, so tests should pin down the current observable results. Tapping each mode button once enters that mode and marks only that mode button selected. Tapping it again toggles its settings panel instead. Eraser mode turns off color picker mode and disables the picker button. A color change updates the stroke, text or filling color only in the matching mode. Picking a gallery image still reaches handleImageInsert through onActivityResult. The setting view should also still load resources from spen_sdk_resource_default.